When the album reloads after a rescan that lists fewer folders than before, or no folders at all, the album screen crashes. It should instead fall back to the first folder, or show its empty state when nothing remains.

Right now reloadData clears mAlbumFolderData, refills it, and then indexes it straight at currentFolder. If the new scan yields fewer folders than currentFolder + 1, or none, that index access throws. This is easy to hit. A user can pick a later folder, delete or move media, and let the album rescan.

I'll reset currentFolder to 0 whenever it is at or past the new size. Then I'll fetch the folder with getOrElse, so an empty list gives a fresh AlbumFolder(). I don't want to return early on an empty list. The code after it, loadListDate and the logo fallback that passes "#" when albumFiles is empty, already handles an empty folder. Feeding it an empty AlbumFolder keeps one path and clears the stale list. I should check that AlbumFolder has a usable no-arg constructor with an empty albumFiles. A test should reload with a shorter list while a later folder is selected, and reload with an empty collection, and confirm neither throws and the empty state shows.